On devices whose host allocates a new off-screen buffer whenever full-screen mode changes, the game screen stops updating after it switches to full screen. Drawing goes into a buffer that is no longer shown, so the player sees a blank or frozen screen, for example after the "Connecting" step or when the app returns to the foreground. Drawing should keep reaching the visible buffer however often the mode changes. The screen's event polling and its modal message boxes should also follow the project's shared event-queue and message-box calls, so every window behaves the same way.

GameScreen keeps a graphics field and draws through it. It calls setFullScreenMode(true) in showNotify and again partway through the connect sequence, right after closing the "Connecting" screen. It never fetches its graphics again after those calls. On a host that swaps in a new off-screen buffer when the mode changes, the cached object still points at the old buffer. Everything drawn afterwards lands in a buffer that never reaches the display. That explains the blank or stale screen, and also why it only shows up on some hosts.

I could re-fetch the graphics on every frame in the render loop, or handle it in a size-change callback. Re-fetching every frame costs something on each paint and spreads the fix across the drawing code. A size-change callback may not fire on every host when only the mode flips. The cleaner place is setFullScreenMode itself. I will override it to call super first, so the host has already rebuilt its buffer, and then assign graphics from super.getGraphics(). Every mode change in the class already goes through that method, so showNotify and the connect path are both covered with no other edits. A short comment on the override will explain why it exists, so nobody removes it as redundant.

I still need to check a few edge cases. If the constructor or a field initialiser reaches setFullScreenMode before graphics is first set, the override simply assigns it early, and that is harmless. What I have to look at is any drawing code that copies graphics into a local variable and holds onto it across frames. That copy would stay stale even after the override, so such code probably needs to read the field each time. The background thread that draws while showNotify runs on another thread would see the new reference on its next read, and that is acceptable.

In the same file, the waiting loop in the background thread still polls AppController.eventQueue with poll(0, 20000). The shared queue is now AppController.events with pollEvent. I will switch to that and keep the same arguments, so the wait stays at 20000 and any returned message still goes to the focused screen's handleMessage. The new ServerConnection posts its connect outcome and incoming frames to that same queue, so GameScreen has to read from it to see them.

Every modal MessageBox here calls display(). The other windows are being moved from showAndWait, showModal and MessageDialog to MessageBox.getResult(), so I will use that call here too: the error-code boxes, the connect prompts and the sign-in outcomes. The "Do you want to connect to server?" prompt compares its result with 0 to mean "Yes". That comparison must keep working, so getResult has to return the selected index just as display did. The calls before DefaultMIDlet.midlet.exit() rely on the box blocking until it is dismissed, and that must also still hold.

A test should pin down that drawing after setFullScreenMode(true), and after toggling the mode twice, writes into the buffer that is actually shown. It should check that graphics is never left null after a mode change. It should confirm that an event posted to the shared queue reaches the focused pending screen's handleMessage. It should cover that the Yes/No prompt returns 0 for Yes and only then calls connect, and that the message boxes shown before exit still block until the user dismisses them.